The font-install loop in FontInstallDialog uses opaque names like f, f1 and f2, and the font utilities and listeners elsewhere have similar unclear names. This makes the copy logic hard to read and review. Rename for clarity without changing behavior.

When a font is installed, the loop walks the FontItem list from app.getFontsCopy(). For the entry whose title matches fontName, it builds a File for the font's current path and another for fontStorage.getType() plus the title plus ".ttf". It copies the first to the second only when the source exists and the target does not. The loop variable is f and the two files are f1 and f2. With a FontItem and two Files in play, a reader can't tell which is the source without tracing the code. I'm renaming them to font, sourceFile and targetFile. That makes the direction of the copy obvious and matches the src/dest parameter names I'm giving FileUtil.copyFile.

Nothing about the logic changes: same title match, same target path construction, same existence checks, same copy call. This is a pure rename, so no new test is needed. Existing behavior should hold: an existing target is never overwritten, and a missing source is skipped. I'm making similar renames in ApplyRunnable, ApplyHandler and FontApplyListener at the same time.